The home screen and the profile screen both open the flower handbook's care section by passing the literal string "care". Nothing ties that string to the handbook's own module codes, so if the code is renamed, those screens quietly stop landing on the right section. Both entry points should use the same module code that the handbook defines. While in the home screen, small leftovers that make it harder to read should also be cleaned up: an unused import, a fully qualified name that is already imported, and a misleading variable name. Behavior should not change.

Right now HomeFragment.openBaodian calls MainActivity.openBaodianModule("care"). MineFragment's quick_care click handler does the same. The handbook side, FlowerBaodianRepository, already exposes module codes as constants: CategoryFragment compares against MODULE_FLOWER_CAL and MODULE_VEG_CAL. I use MODULE_CARE, which needs an import of FlowerBaodianRepository in both fragments. I still need to confirm that its value equals "care", or the home tile and quick-care link will open a different section. Referencing the repository's constant seems better than adding a separate copy in MainActivity. The codes belong to the repository, and CategoryFragment already reads them from there.

The rest is tidying inside HomeFragment. ActivityResultLauncher is imported but apparently unused; I'll drop the import and check that nothing still uses it. The guest-state month tip calls com.example.androidemptyproject.data.SolarTermTips.currentTerm() by its full name even though SolarTermTips is imported, so I'll call it by the short name. In the plan loading, hasProduction only means that at least one plan's plant is not wantToGrow. Renaming it to hasActivePlants makes it match the comment above it. The condition and the empty-panel branch stay exactly as they are.

Since I'm touching these files, I'll do the same small cleanups nearby. In CategoryFragment, calendar becomes isCalendar. MineFragment assigns the check-in cell's layout params directly instead of through a temporary lp. In BottomNavTabView, the topMargin local goes away, because it shadowed the LayoutParams property inside apply. A test worth keeping would tap the home handbook entry and the profile quick-care entry and assert that both select the care module. A second would check the empty panel: with only wantToGrow plants it still shows, and with one active plant it hides.